The translation path for Compose semantics nodes goes through a helper layer that exists only as an indirection around the platform view-translation APIs. It adds a preparation step and extra API surface without adding behaviour. The goal is for the dispatcher to use the platform translation request and response types directly, with requests and applied translations behaving exactly as they do today.

Right now TranslationDispatcher routes several platform interactions through TranslationHelper. It reads a response's value with getResponseValue. It calls prepareRequestBuilder before newRequestBuilder, passing the view's autofill id and the Int semantics node id, and it attaches the text with setRequestValue. The rest of the flow stays as it is. Translated text comes from value.text, the Long key is narrowed to Int to index currentSemanticsNodes, and multiple Text entries are joined with "\n". The helper indirection looks unnecessary here, so I want to call ViewTranslationRequest.Builder, builder.setValue, and response.getValue directly under the "android:text" key. I'll convert the node id to Long with toLong(), which the direct builder probably needs; previously the helper took the Int.

The helper's prepare step may have done real work, such as reflection-based setup. I need to confirm it isn't needed before I drop it. Other uses of TranslationHelper probably change or go away in other files. A test should check that a node with Text ["Hi", "there"] produces a request whose "android:text" value is "Hi\nthere" and whose virtual id equals the node id. It should also check that a response carrying an "android:text" value updates the matching node.